The catalog and coupon editor tests leave two flows unchecked. Nothing covers adding existing products to a category from that category's add menu. Nothing confirms that the user lands back on the coupon's details, with the new name showing, after saving a renamed coupon. A bug in either flow could ship unnoticed. I want tests that pin down both: the picked products really join the category on the server and appear when the user returns, and the coupon screen reflects the saved name.

Today the suite opens Categories, and a tree test taps "Kitchen" and checks its subcategories and products. No test starts from that category's floating create button and goes through "Add existing products". The coupon rename test stops once the server returns the new name, so it never checks what the user sees afterwards.

For the category flow, I open Kitchen and wait for "Red pan", which it already holds. I tap the create button, choose "Add existing products", check "Blue mug" and tap "Save". The picker probably opens with the category's current products already checked, so saving should keep the pan and add the mug. I check the server rather than trusting the screen. I look up Kitchen's id from the categories and fetch the store's products. Then I wait until both MUG-1 and PAN-1 carry that id in their categoryIds, which catches a save that drops the already-checked pan. I also wait for the category view to list both "Blue mug" and "Red pan", to pin down that the user returns to the category. Everything goes through waitFor, because the save and the navigation are asynchronous.

For the coupon, after the primary toolbar button and the server check, I wait for R.id.discount_coupon_private_note_container to be shown and to contain "Summer sale for regulars". That proves the details screen came back and refreshed with the new name. Whether the name actually renders inside that container still needs a check against the layout.